The generated GraphQL query classes, including the bestsellers query for the mobile landing grid, are written directly against the Apollo runtime's query, adapter and JSON writer types, plus the Kotlin runtime's null-check helper. They also have to supply a root-field description that nothing in the app reads, because the app keeps no normalized cache. The query classes should build against the project's own query, adapter and writer abstractions, so the networking layer can change without editing every query. The queries must behave exactly as before.

Today GetBestsellersQuery implements Apollo's Query. Its adapter() returns an Apollo Adapter obtained through C5.c_2.c, a helper whose name says nothing about what it does. serializeVariables takes Apollo's JsonWriter and declares IOException, although all it does is run Intrinsics.checkNotNullParameter on customScalarAdapters, because the query has no variables. The class also overrides rootField() to return an empty "data" field on a "Query" type with no selections. Its own comment says only a normalized cache reads that field, and the app keeps none.

I'll make the class implement GraphQLQuery from the project's api package and have adapter() return a ResponseAdapter from Adapters.obj(MobileDrateTiaAdapter.INSTANCE, false). That keeps the same wrapped adapter and the same false flag, but through a named entry point instead of the unclear helper. JsonWriter comes from the json package and Intrinsics from internal. CustomScalarAdapters stays Apollo's type, so the serializeVariables signature keeps that parameter. I'll drop the throws clause because the new writer apparently doesn't need it; any caller that catches IOException around this method probably needs a look. rootField() goes away entirely, since GraphQLQuery presumably doesn't require it. I should confirm that no code path still asks for it. equals and hashCode stay as they are, and every instance stays interchangeable.

The sibling queries get the same treatment, but their imports come from differently named packages (apollo, graphql, runtime). The Adapters factory also varies, with obj, responseAdapter and adapterOf all in use, and one query renames adapter() to responseAdapter(). I'll check that each resolves against the real interface. A test should pin down three things: adapter() wraps MobileDrateTiaAdapter; serializeVariables writes nothing and still rejects a null customScalarAdapters; and two instances are equal with the same hash.